The box's recommendation tests do not cover two behaviours. The first is what happens when a downloaded APK's contents do not match the checksum the server gave for the task. The second is whether the data plugin tracks a running task only under its own task id. A bad download must be reported as failed, its file removed, and no installer launched. Looking up a different task with the same app id must not return the running one. These guarantees need to be pinned down so regressions show up.

Today the test's listener records progress and install events, but it has no handler for `onDownLoadFail`, so a failed download leaves no trace in `events`. The checksum path is therefore untested. I want a test that takes the second task from `list("all")` and overwrites its `appMd5` with a value of all zeros that the served file cannot match. It then runs `doTask` through the RECOMMEND plugin and waits with `BoxTestHost.await` until "failed 5002" appears. After that it asserts two things: the APK under the external cache dir, named from appId plus appMd5, does not exist, and `getNextStartedActivity` returns null, meaning no installer was started. For that I first override `onDownLoadFail` in the listener so it records "failed " plus the appId. The file path must be built after the md5 is changed, because the name depends on it. While I'm here, `assertTrue(!apk.exists())` becomes `assertFalse`, which reads better.

For the open-app test I also want to confirm how running tasks are keyed. I build a second `KwaiAppTask` with taskId "1001" and the same appId "5001". The DATA plugin's `isRunning` should return null for it, and it should return the very same task object when given the real task. I check that with `assertSame`, not just not-null, so that a lookup which returns some other task object is caught.

Whether the production code already deletes the file and reports failure on a mismatch still needs a look. If it doesn't, that fix belongs alongside this. The other test classes are moving to a shared download-host setup, and this test relies on `BoxTestHost` for downloads and waiting.